The calendar table row bean carries several fields for the same database column. Whether a day is solar or lunar can be isGregorian, isNormal, isLunar or calendarType, and repeat rules can be cycleType/cycleValue or cycle/cycleWeek. The notice light loader fills one set of names while detail screens and other loaders read another, so a reminder loaded here can reach a reader with a zero date or the wrong calendar flag. Each column should have exactly one field, named the way its readers already name it. The notice light loader must fill and use those fields, and its countdown results must not change.

Right now the notice light loader reads one row of 29 columns into an EcalendarNoticeLightBean. It writes them into syncId, syncState, ringtone, isGregorian, eventYear through eventMinute, endYear through endMinute, cycleType and cycleValue. It then applies its own rules through those same names: a lunar day above 30 is clamped to 30, and a zero month or day for subCatId 1003 falls back to today. In fillBean, isGregorian chooses between the solar and lunar calNextDate calls, cycleType 6 goes through the times list, and cycleType 0 is marked expired when isTomorrow is set.

The root problem is in the row bean. It declares parallel fields for one column: isGregorian next to isNormal, cycleType/cycleValue next to cycle/cycleWeek, and endYear next to other end-date names. Which field holds the value depends on which loader built the object. The alarm and festival loader already fills year, month, date, cycle and cycleWeek, and the festival detail screen reads isNormal and cycle. So a notice bean from this loader probably reaches shared code with those fields still at their defaults. The plan is to give each column one field, named after its readers. A new row also starts on the solar calendar through isNormal defaulting to 1, so an unset flag no longer reads as lunar.

I could keep both names and copy values across after loading. That still leaves two places to keep in sync and a way for them to drift apart, and I would rather not do it. Since the aliases are being deleted from the bean, this loader has to move to the surviving names anyway: sid, isSyn, ring, isNormal, year, month, date, hour, minute, nyear through nminute, cycle and cycleWeek. updateTime, time, otherData and subCatId keep their current names here.

Behaviour must stay exactly the same. The column indexes do not change, and only the target field names do. The lunar clamp keeps the same check, isNormal equal to 0 and date greater than 30. The 1003 fallback still replaces a zero month with this.month and a zero date with this.day. Both calNextDate calls get the same arguments in the same order. The solar branch stays under isNormal equal to 1, and the lunar branch still replaces a zero nextYear with the lunar year passed in. nextHour and nextMinute come from hour and minute. The cycle 6 path and the tomorrow expiry logic do not change, and the doc comment's mention of cycle 0 needs updating to the new name. The isNormal default of 1 has no effect here, because column 11 always overwrites it.

Everything else that touches the deleted names has to move in the same pass: the alarm and festival loader, the festival detail activity, and probably adapters, Parcelable writing and JSON parsing in the bean subclasses. The compiler will point out most of these. I still need to check the Parcelable read and write order, because a field left in one side and missing from the other would compile but shift every later value.

A test should load a known row through the notice light loader and check that year, month, date, hour, minute, isNormal, cycle and cycleWeek hold the column values. It should also check that a lunar row with day 31 comes out as 30, and that a 1003 row with zero month and day gets today's values. For fixed dates, the computed daysLeft and next date should match the results from before the rename, including the expiry flag and the added day when isTomorrow is set.